In the keys test, the checkout flow stops once the payment dialog appears, so nothing checks what happens when a user actually tries to pay. The test should drive WeChat payment from that dialog and confirm the user is told WeChat isn't installed and stays on the order page.

Right now the test places an order, waits for the user name and checks the 65.00 total, then clicks tvCommit. After that it calls dialogView for "PayMoneyDialog", throws the result away, and goes straight to the server-side check of getOrderList. So the dialog is only proven to exist. Choosing a payment method and confirming are never exercised, and that is where a Robolectric environment without WeChat should behave in a user-visible way.

I'll keep the returned dialog view and tap tv_wx, then tvConfirm. After that I'll assert the toast reads "您还没有安装微信" and that the place activity is not finishing, so a missing client doesn't quietly close checkout. I'm using tap on the dialog's view instead of click on the activity because the buttons belong to the dialog's hierarchy. The later order-list assertions stay as they are. They should still hold, because the order is created before payment is attempted.